On the language selection screen, tapping a language does nothing if the currently checked language has been scrolled off screen. The check mark stays on the old row, the new row never gets checked, and pressing next keeps the previously chosen language. Any tap on a language should always select it and store its value, whether or not the old selection is visible.

In the default branch of ListClickListener's onClick, the code looks up the view holder for adapter.selected with findViewHolderForLayoutPosition. All of the selection logic sits inside the holder-not-null check. That covers clearing the old DataLanguage flag, setting adapter.selected to the clicked position, checking the new item, calling notifyItemChanged, and writing the value to FileExtensions.lastPath. When the old row is recycled or off screen, the holder is null, so the whole tap is dropped. The comment even describes this as "nothing changes". The bug is that the null check was meant to guard only the direct icon update.

I'll keep just the setImageResource(check_false) call inside the null check and move everything else out so it always runs. I won't call notifyItemChanged on the old position as well. The off-screen row is rebound from its cleared flag when it scrolls back, and the visible case is already handled directly. I'll update the comments to say this. The stray lastPath read and the a_2.m call stay as they are.

The test should shrink the list, scroll until position 2 has no holder, click row 7, and relayout. Then it should assert that row 2 shows check_false, row 7 shows check_true, and the stored language and the next screen's locale follow row 7's value.